The composable renderers hold the result of the composer's `m()` call — the current composition-local map — in locals typed as `rz5`. The name says nothing about what the value is, so anyone reading the layout scaffolding has to guess. This is repeated across many UI files: the form field renderer, filter pills, the OMR import upload screens, the export progress bar, the color swatch and others. I want these locals declared with a readable, descriptive type that says the value is the local map. Behaviour must not change, and the whole module should be consistent.

Every layout block in `FormFieldRenderer` has the same shape. It builds a measure policy with `wy0.a` for columns or `us6.a` for rows. Then it computes a key hash from `Long.hashCode(vc.T)`, takes the current composition-local map from `vc.m()`, and materializes a modifier with `ae9.k`. The map local, whether `curCompositionLocalMap`, `rowLocalMap` or `curCompositionLocalMap2`, is typed `rz5`, which tells a reader nothing. The other renderers use the same scaffolding with the same type: `FilterPillKt`, `OmrImportUploadKt`, `ExportProgressBarUi` and `ColorSwatchContent`. The variable names already say "local map"; only the declared type is opaque.

I am typing these locals as `LocalMapFacade`. I am not wrapping or converting the value. I am also not switching to `var`-style inference, which would hide the type instead of naming it. For plain assignments from `m()` to compile, `m()` has to return `LocalMapFacade` or something assignable to it. So the type has to be defined or adjusted where `m()` is declared, and I still need to look at that part rather than assume it. I am changing only the declared type. The call, the variable names and every later use of these locals stay exactly as they are.

This is a mechanical change, but it spans every file that calls `m()` on the composer. That is more files than the handful I listed, so I will search the module for `rz5` locals and update them all together. A mix of old and new types would defeat the point and could break compilation wherever a value crosses between them. I also need to check where these locals are consumed, probably in a setter applied to the node after `b0()` and the `S` branch. That parameter type has to accept `LocalMapFacade`, or the calls will fail to type-check. Any imports in these files may need adjusting as well.

There is no runtime behaviour to pin down beyond "nothing changes". The real check is that the module compiles with every `rz5` local gone. Existing UI or screenshot tests for the form field renderer, filter pill and progress bar should still pass. If there is a test that composes a renderer and checks that a composition-local value reaches a child node, it confirms the map still flows through unchanged.